Burning firmware to a type 4 robot fails in several ways. Once connected, the burn still hits the 30-second connection timeout. A robot whose data characteristic has no notification descriptor breaks the notification step. One task stops after its five-second wait and never moves on. A busy link makes write retries fail one after another. On a phone without Bluetooth, stopping the service crashes, and a finished burn leaves the robot's link open. The burn should connect, run every step through to the end, release the link when it stops, and never crash.

Right now the service starts the init timeout before it calls connectToDevice. The timer only stops firing when connectionDisposable is disposed, and that happens only in onDestroy. So a robot that connects within the window is still treated as stalled once 30 seconds pass. The fix is to dispose connectionDisposable in onConnectionStateChange when the state is STATE_CONNECTED, just before discoverServices. A link that is up means the connection phase is over. I also need to update the comment in the set-up code so it says the timer ends when the link comes up or in onDestroy.

onDestroy has the opposite problem. It unregisters bluetoothStateReceiver and disposes connectionDisposable without any check. When Bluetooth set-up returns early, for example on a phone with no adapter, neither of those was set up, and the lateinit access probably throws. I'll use ::connectionDisposable.isInitialized as the signal that set-up went through, and skip both calls when it is false. onDestroy also never closes GATT, so it should call disconnect() first to release the link.

The notification-disable path takes its else branch and calls writeDescriptor with whatever descriptor it found. That descriptor is probably null on a characteristic that has no client configuration descriptor, and null shouldn't reach the stack. Guarding the branch with a descriptor != null check is enough. In writeCharacteristicWithRetry, a failed write calls itself straight away. While the previous operation is still pending, every attempt fails and the ten attempts are gone almost at once. I'll put each retry behind a 100 ms Single.timer instead. The retryCount limit stays as it is. Because the retry is no longer nested, the "CheckwriteCharacteristic" log now fires once per attempt as that attempt returns, and its comment should say that. I'd rather use the Rx timer than sleep, since that matches the existing timeout and the test can drive it. Last, the task that sleeps five times for a second never advances. It needs currentStep++ and executeCurrentTask() after the loop.

The test should run the service the way the update screen starts it, with a serial, robot type 4 and an address. Computation should run on a TestScheduler. The robot's data characteristic should have no notification descriptor. After notifyConnection and 30 virtual seconds, the only ConnectionEvent should be "initialized". Destroying the service should leave the GATT closed. A second case should destroy the service on a phone without Bluetooth and check that it does not crash.